The product table's filtering is inconsistent depending on how the table gets rebuilt. When rows are refreshed after value changes, CONTAINS acts as a plain substring test and ignores wildcards, and Stock is compared as text. Only the first barcode is checked, and products that are unavailable are dropped even when they are meant to be shown. Regex characters typed into a filter break matching. Selecting several categories matches any one of them instead of all. Products with several barcodes can lose rows. Incremental updates and full rebuilds should give the same result.

Today matchesRow and applyFilters disagree in several places. In matchesRow, CONTAINS on an ordinary column and on the Barcode column is a case-insensitive substring test, while applyFilters uses the toRegex pattern. The comparison operators treat only Price1 to Price4 as numbers, so Stock is compared as strings and "10" sorts below "9". For categories, one lMatched is declared outside the loop over categoryFilter, so a single hit on any selected category lets the product through. I want every selected category to be required, so the flag moves inside the outer loop and the method returns false as soon as one category finds no match. I also update the doc comment to say that.

toRegex copies literal and escaped characters into the regex unchanged. A user's "." or "+" then acts as a regex operator, and an escaped "\." cannot mean a literal dot. The trailing check is also fragile. It decides whether to append ".*" by testing endsWith(".*") or endsWith("."), which a quoted "\." would fool. I add a small helper that backslash-quotes regex metacharacters, both for escaped characters and for plain ones. I also track lWildEnd as the loop runs, setting it only when the last thing emitted was "*" or "?". That keeps "ab*" from getting a doubled ".*" and still lets a trailing literal dot get its wildcard. In matchesRow I compile toRegex(lValue) in lower case and match it against the lower-cased value. The helper only quotes symbols and never produces escape letters, so lowering the pattern cannot change what it means.

notifyValues has two problems. It tests matchesRow(lProduct, 0), so a product that passes a Barcode condition only on its second barcode is dropped or never inserted. I add matchesAnyBarcode, which tries each barcode index and falls back to index 0 for a product with no barcodes. It also drops locked products outright, ignoring includeUnavailable. The product-row checks and both barcode-row checks now treat a lock as disqualifying only when unavailable products are excluded. Barcode rows were not re-evaluated against the filters when a value other than the sort column changed. So after the product-row update I remove every barcodeRows entry for the product and add back, if it is enabled, each barcode index that passes matchesRow. The comment notes that setFlag sorts them when barcode mode is chosen. That claim, and how this block interacts with the later sort-column path that also inserts barcode rows, still need a look to rule out duplicate entries.

addBarcodeRows relies on Collections.binarySearch over a list sorted by product id. With duplicate ids the search can land anywhere in the run, and walking forward from there loses the earlier barcodes. Before walking forward I step back while the previous entry has the same startIndex. That is simpler than replacing the binary search with a linear scan.

refresh and removeCondition both rebuild shared state through applyFilters, but they are not synchronized, while matchesRow and notifyValues are. I mark both synchronized so a rebuild cannot interleave with a notification. Nested calls on the same object are fine because Java monitors are reentrant.

Tests should pin down the following. With two categories selected, a product in only one of them is rejected. Stock GT "9" accepts 10. CONTAINS "a*c" and "a?c" match through matchesRow as they do through applyFilters, and a "." in the value is literal. toRegex produces ".*ab.*" from "ab*" and no doubled wildcard, and treats "\." as a literal dot that still gets a trailing ".*". A product whose barcodes sit in the middle of a longer run is listed with all of them. notifyValues keeps a product that matches only on a later barcode. A locked product stays visible when includeUnavailable is set.